The login screen can't be reached by route path the way other modules expect. The user module's init class and user-info service aren't discoverable through the router either. On top of that, the screen still calls Java-style accessors that no longer fit the current property-style APIs. Other modules need to open login and reach user services by path, and the app needs to be testable end to end in Robolectric.

Right now LoginActivity carries no router path, so anything that navigates to it through ARouter has nothing to resolve. It probably gets opened by direct class reference today, if at all. The same holds for ModuleUserApplaction and UserInfoService. The app likely discovers each module's IAppInit and the IUserInfoService implementation by path, so without annotations those lookups come back empty. I'll add Route annotations with paths under "/module_user/": LoginActivity, appInit, UserInfoService. Annotation keeps the wiring declarative and matches how ARouter's generated tables work, better than hand-registering classes.

While in LoginActivity, I'm switching setImmersionBarEnabled(true) to assigning isImmersionBarEnabled. I'm also switching AccountUtils.getPhone() to AccountUtils.phone, since those are property-style now. The barColor and statusBarDarkFont setup and the phone prefill in loadData stay as they are.

Tests should cover three things. Building LoginActivity under Robolectric must work. Invalid or empty phone numbers and an unticked agreement must be refused with the right toasts. A successful code-then-login must start MainActivity and leave AccountInstance logged in.